On the change-password screen, if the server's reply has no body or no success field, nothing happens. The error is only logged, and the user gets no feedback. Instead, the screen should show a try-again message in its existing error label, so the user knows the request failed.

Inside the response callback, the code reads filterModel.getSuccess().equalsIgnoreCase("1"). When the body or the success field is null, this throws into a catch that only calls printStackTrace. The fields, labels and screen all stay as they were, so the user is left guessing. The comment above the check describes this silent behaviour. Other screens like ForgotPassword and LoginActivity are getting the same fix, each using its own label with alert_try_again.

I'll keep the existing try/catch and not add explicit null checks. Any throw in the block, whether a null body, a null success field or anything else, should end in the same message. In the catch I'll make lbError4 visible and set it to R.string.alert_try_again. lbError4 already shows server messages for non-"1" results, so the user looks there anyway. The comment needs updating to match. A test should return an empty-body response and check that lbError4 is visible with the try-again text. It should also check that a "1" response still clears the fields.